A product checkout group in its complete form says nothing about stock. The client has to reach the position's stock some other way. The complete group should also carry the product's stock at the requested position: what is in stock there and what remains after this group's checkouts. That way the checkout UI can show both figures directly.

Today ProductStockCheckoutGroupComplete holds only its stockCheckouts and stockCheckoutCorrections lists. Its field descriptor class, ProductStockCheckoutGroupComplete_, exposes those, among other fields, through DtoField entries. The client panels that show current stock, such as the component details panel and its loaders, probably rebuild the figure through separate service calls. I'm adding two StoreQuantityComplete properties, inStock and currentStock, to the DTO with plain getters and setters. I'm reusing the masterdata StoreQuantityComplete type, which the article checkout path already uses for position quantities, instead of passing a bare number, so unit and amount travel together.

The descriptor class must stay in step with the DTO. Both fields need a DtoField declared with simpleType(StoreQuantityComplete.class) and matching names, or node-based binding will not find them. Both are nullable and left unset by default, so the server code that builds the complete group still needs a look to fill them. A test should pin that currentStock equals inStock minus the group's checkouts, corrections included, and that the descriptor names match the properties.